The QIF converter launcher is still written against the older, scattered classes of the shared dalmezo library: a separate preferences type, its own frame class, a standalone preferences loader, the old window and output-panel classes, and a separate default version holder. The other converter launchers (pdf2ofx, pdf2qif, ofx2ofx) are moving to the library's consolidated window, results-panel, frame and settings API, so the QIF launcher should move too. It should keep working as before: the same window, account info and date preference loading, and batch conversion of one file or http/https URL. The batch log should be written next to the output file, or named ERROR when there is no output file.

Today the launcher builds its main window through the old window class, passing the app name, both version strings, the qif input format, the chosen output format and the preferences loaded through a separate loader. It then pulls the output panel, frame and file chooser from that window. When preferences exist it reads "readusdates" (default true) and loads the account info from them. For "-qifbatch"-style runs it builds a QifProcessor and either reads a URL or converts a path. It writes a warning if there are extra arguments and then asks the window to finish the batch with the output file.

The need comes from the shared library. The sibling launchers now use one set of types: PreferenceStore for settings, BoundsFrame for the frame, SettingsStore.openSettings to load, ConvertWindow for the main window and ResultsPanel for the results. With those in place this launcher is the odd one out. I want all of them on the same calls, so the old classes can probably be retired once nothing uses them. That still needs a check across the remaining files.

I am swapping type for type rather than wrapping the old API. The field types become ResultsPanel, BoundsFrame, ConvertWindow and PreferenceStore. getOutputPanel becomes getResults, getAccountInfo().load becomes getAccountSettings().loadSettings, the panel's textArea becomes resultArea, and the log's write becomes onWarning for the extra-arguments message. One trap is the library version. This class already uses an unqualified VersionInfo.version for the app's own version, probably a class in the same package. So the library's VersionInfo.VERSION has to be written fully qualified, not imported, or the two names would clash.

The batch ending needs the most care. I would rather not depend on a finish helper whose naming rules live inside the window. I am making the log path explicit and calling writeLog. When an output file exists, the log goes next to it as its path plus ".log". When outputFile is null the log is named ERROR. That happens on the http/https branch, since readUrl returns nothing, and whenever convertPath yields null. I am updating the comment above the URL check to say so, because it currently points at finishBatch.

The edge cases stay as they are. With null preferences, readUsDates keeps its default and no account settings are loaded. Only argv[1] is converted, and extra arguments just log the warning. Any first argument other than "-console" still ends in System.exit(0). The account label is still "Quicken" for qfx, "QuickBooks" for qbo and "Destination" otherwise. I should still check that ConvertWindow's constructor takes the same argument order the old window took, including the three boolean flags.

For tests, I want a batch run on a local QIF file to produce the converted output plus a log at the output path with ".log" appended. A URL batch run, or a conversion that yields no file, should produce a log named ERROR. Passing an extra argument should put the warning text into the results log. A run with no stored preferences should start with US date order and empty account settings. The window title should stay "qif2" plus the format plus " Convert".